Across the app's fragments, adapters and custom views, results of findViewById are cast explicitly to their widget types, such as (TextView) and (ViewPager). The casts are noise and draw redundant-cast warnings. I want them gone throughout, with no change in behaviour, so view lookups read cleanly.

In WelcomeFragment.initViews each lookup of tutorialPager, txtLanguageInfo, languageIcon and the local tabLayout wraps findViewById in a cast to ViewPager, TextView, ImageView or TabLayout. Newer SDK versions probably declare findViewById as generic, returning T extends View, so the type is inferred from the field or local it is assigned to. That makes these casts redundant. I will drop them and keep the assignments as they are. The calls used only for setOnClickListener stay as they are, since they need nothing beyond View.

The same pattern appears in many other classes, including BookmakerFragment, BetCenterTabFragment, EventView, the adapter view holders and the tutorial, terms and account-success fragments. I will sweep all of them together so the codebase stays consistent. One edge case needs care: a result that is chained straight into a method call, like ((TextView) view.findViewById(...)).setText(...), has no target type to infer from. Those casts must stay, and BookmakerFragment keeps them. I should also check that compileSdk is high enough for the generic signature. No new behaviour needs a test, so the pass is a successful compile plus a quick run to confirm the screens still inflate.